The chat emoji test stops once the "添加成功" toast shows and "已添加的表情" appears. It never checks that the saved emoji actually reaches the chat room's emoji panel. Extend the test to cover that round trip, so that a broken 收藏 page in the room is caught.

Today the test confirms the toast text "添加成功" through the toast view's text id, and checks that "已添加的表情" is among the visible texts. Both checks are on the screen where the add happens. Nothing checks what the user sees after going back to the room. The add could succeed on that screen while the room's collection panel never gets the emoji, and the test would still pass.

I want to press back from the top activity, let the Launcher run for a while, tap "jump_collection_emoji", and run again. Then I look up rv_collection_emoji. It should be shown, and its adapter should have at least two items, because the page probably keeps a leading add cell and the new emoji follows it. I use "at least" instead of an exact count because earlier collected emoji may already be there. The wait times are guesses at the transition cost and may need tuning if the back navigation is slower.